The beacon sending code builds some query parameters in a roundabout way. The public error code ("c") and the timestamp ("pt") go through a StringUtil builder that starts from an empty string, while every neighbouring parameter uses plain concatenation. This looks like the kind of leftover noise also found elsewhere in the SDK. The parameters should be built simply and consistently, with the beacon content left unchanged.

In BeaconSendTask, most params entries are written as "" + value, for example "dc", "av", "cr" and "it". Only "c" (beaconInfo.error.toPublicErrorCode().value) and "pt" (beaconInfo.timestamp) go through StringUtil.newBuilder("").append(...).toString(). That is the only use of the StringUtil import in this file, so once those two calls go, the import should go too. As far as I can tell this is a cleanup and not a fix. Appending one value to an empty builder should give the same text as concatenating it with "". I still need to check that StringUtil.newBuilder does no formatting of its own before I call the output identical.

The same kind of cleanup is happening nearby: static initializers that only call X.class.toString() are being removed, and so is a redundant FileCache cast in ImpressionBeaconHandler. I will use the "" + value form so the file reads uniformly, rather than switching everything to String.valueOf. A test that builds a BeaconInfo with a known public error code and timestamp, then checks that "c" and "pt" come out as exactly those decimal strings, would pin down that behaviour is preserved. It should also confirm that "dc" is unaffected.